The short-video model carries several overlapping fields for the same thing: more than one field for the video id, for the author, for the cover and for the description. The like and comment counts are also stored in fields named `total` and `pageSize`. Different screens read different copies, so a screen can show an empty id, or a like update can miss the item it belongs to. The special-column screen and the other screens should all read one field per fact, with clear names for the counts. Likes, comments, the author's profile and the detail link should keep working.

Today this activity matches a like or comment event by comparing `resId` with `item.videoId`. It opens the detail page with `wid=` plus `item.videoId` and reads the author from `owner`. The parser in `BusiTool` fills `wid` from the JSON "wid" key and never sets `videoId`. So, unless some other code sets it, the match here probably never succeeds and the detail link probably carries "null". The counts live in `total` (from "like_cnt") and `pageSize` (from "comment_cnt"). That only works because everyone remembers the mapping; the comment here has to explain it.

I want one field per concept on `PublishBundle`: `id`, `author`, `coverUrl`, `intro`, `titleHighlight`, `likeCount` and `commentCount`. The redundant ones go. Once a stale name is deleted, the compiler flags every reader, so no screen can keep reading a copy nobody fills. That beats adding more fallbacks. In this activity, matching, the like toggle and the detail scheme URL move to `id`, the user lookups move to `author`, and the count updates move to `likeCount` and `commentCount`. The clamp at zero stays for both.

The parser, `ModelShortVideo` and `TabMeVideoFragment` have to move in step. The parser still reads the same JSON keys. `resId.equals(item.id)` handles a null id without crashing. `isChanged` is set only on the like branch today, and I should check whether comment changes need to refresh the list as well. A test should parse a sample item and assert that "wid", "like_cnt", "comment_cnt" and "user_info" land in `id`, `likeCount`, `commentCount` and `author`. It should also check that a like event hits the matching item, that the count never drops below zero, and that the detail URL carries the real id.